The requests this class sends to the news API (the channel list, the channel news fetch and the search) include a misspelled accept header named "Accep". Because of the typo, the server never receives the intended content-type preference. Every one of these requests should send a correctly named Accept header so that content negotiation behaves as intended.

Each of the three methods in SealHttpAction that call the jisunews endpoints builds its own Header array. Each array holds a Content-type header, an Authorization header with the APPCODE, and a third header whose name is spelled "Accep" with the value "text/html,text/xml,application/xml". HTTP header names have to match apart from case, so a server reads "Accep" as an unknown custom header and ignores it. Any Accept handling then falls back to defaults. The fix is to correct the name to "Accept" in all three places and leave the value, the other headers and the calls to httpManager.get unchanged.

I could pull the three duplicated header arrays into one shared helper, which would stop the same typo from coming back. For now I want a minimal change, so I'll only fix the spelling. I should still search the project for other "Accep" occurrences. A test could intercept the outgoing request, or inspect the headers passed to httpManager.get, and check that a header named exactly "Accept" is present with the expected value and that no "Accep" header is sent.